The GraphQL event model accessors wrap every `getModel` call on the flat buffer in an explicit cast to the requested model class. These casts are redundant and make already long lines harder to read. Remove them consistently across the events models without changing any behavior.

In `getPageInfo`, the code lazily loads page info from `mutableFlatBuffer` at slot 1 when the buffer is present and the field is still null. It then casts the result to `EventsGraphQLModels$SuggestedEventCutModel$EventsModel$PageInfoModel`. The same class object is already passed as the last argument. If `getModel` is generic in that class parameter, which the cast-free assignments in sibling files rely on, the cast adds nothing. I'll drop it and leave the guard condition, the slot number, and the caching alone. Keeping the null-recheck behavior matters: a missing model stays null and is looked up again on later calls.

The same cleanup applies to other getters, to `readFromFlatBuffer`/`readFromBuffer` methods, and to `ModelHelper.nullSafeClone` results. Those results probably also need a generic return type, which I still have to check. No new tests are needed. The key check is that the module compiles without unchecked-cast errors and that existing model round-trip tests still pass.